The booking code in the Estimate screen has some leftover clutter. When no helper is selected, the helper-count argument passed to SendRequest is written as a string literal joined to an empty string, which adds nothing. Similar leftovers are being cleaned up across the app: redundant empty-string prefixes, needless String.valueOf wrapping, unused locals and a discarded OkHttp client. The goal is simpler code that behaves the same, with every request sending exactly the values it sends today.

In Estimate, the booking branch picks one of four SendRequest calls based on the helper and insurance checkboxes. When the helper box is checked, the count argument is built as count + "", which turns the int into a string. When it is unchecked, the two calls pass "0" + "". Joining an empty string to a literal that is already a String does nothing, so the argument is just "0". That is harmless but misleading, because it copies the int-to-string idiom where there is no int.

The fix is to pass "0" directly in the insurance-only branch and in the branch with neither box checked. I am leaving count + "" as it is in the two helper branches, because there it does a real conversion. The "Yes" and "No" insurance flags, the distance string with " km" stripped, the fare with "₹ " stripped, the date, the time and GetPacket all stay exactly as they are. I could also merge the four branches into one call with computed arguments. That would be a bigger restructuring than this cleanup needs, so I am holding it back.

The same kind of tidying goes into the other files: removing empty prefixes in Estimate_BookLater's fare text, the String.valueOf in GeocodingLocation, unused locals, and the OkHttpClient builder in AppConfig whose result is never used. Nothing should change on the wire. A test should call SendRequest with helper unchecked, once with insurance and once without, and assert that the helper-count parameter is exactly "0" and the insurance flag is "Yes" or "No" as before.